In `TableWidget.sortOnColumnAt(int)`, the local that holds the current row's rows-array index is named `getCurrentRowItem`, and its comment says it gets a "row object". Both are misleading. Rename the variable and correct the comment so the code reads clearly, with behaviour unchanged.

Before sorting, `sortOnColumnAt` saves the rows-array index of the currently selected row. It does this by passing `currentRowIndex`, a display position, through `rowMap`. After the sort it calls `getRow(...)` on that saved index and reads `displayIndex` back into `currentRowIndex`. The value is a plain int index, yet the local is called `getCurrentRowItem`, which reads like a method call. Its trailing comment says it gets the "row object", which it does not. A reader could easily assume the variable holds a `TableRow`, or mix up display positions and rows-array indices. That mix-up is exactly what the block comment above it warns about.

I'll rename it to `currentRowItem` and rewrite the comment to say it is the rows-array index of the row shown at `currentRowIndex`. Both uses of the variable are inside this method, in the pre-sort assignment and the post-sort restore, so nothing outside needs to change. The behaviour is identical, including the -1 sentinel when no row is current. Existing sort tests that check the selected row survives a resort should pass unchanged.